The daily forecast card's data binding class is out of step with the rest of the project. It still refers to unclear short names: a click callback type, a binding-mapping call, a LiveData type and its value accessor, a drawable loader, a null-check helper and a text-size helper. It also reads view model fields and calls a click handler that no longer match the view model's public API. The other binding classes are being moved to the standard data-binding names and shared helpers. This card should match them so it builds against the current view model and stays readable, with no change to how the card looks or behaves.

Today the class sets up two click callbacks with `new u_2(1, 1, this)` and `new u_2(2, 1, this)`. It maps its nine view slots through `ViewDataBinding.j`, and it overrides a method called `k` for field changes. In `executeBindings` it pulls `isExpanded`, `forecasts10Day` and `uiMode` straight off the view model as fields of an unclear `j0_2` type and reads them with `.d()`. It loads the arrow drawable through `h3.a_2.u`, checks the RecyclerView with `c8.a_2.u`, sizes text with `DimensionHelper.applyTextSize`, and submits the list through the adapter's `mDiffer`. Clicks arrive in `_internalCallbackOnClick` and go to `onDailyForecastClick`. None of these names says what it is. The sibling bindings (alert header, hourly chart, ten-day item) are dropping the same names in favour of `mapBindings`, `onFieldChange`, `LiveData.getValue()`, a `ViewClickCallback` that takes the binding and a source id, and `WeatherViewBindingsKt.setTextSizeDp`. This card has to follow, or it no longer fits the shared base classes and view model.

I'll switch to the standard data-binding vocabulary: `mapBindings(null, root, 9, null, null)`, `onFieldChange(localFieldId, object, fieldId)` as a protected override, and `executeBindings` made protected. The callbacks become `ViewClickCallback(this, 1)` and `ViewClickCallback(this, 2)`, which dispatch to `onViewClick`. The field-change method's parameters change order. The body only uses them by name, so the branch logic on `localFieldId` and `fieldId` stays the same. I'll also rename the cached model field to `viewModel` to match the setter's intent.

For the view model I'll use its accessors rather than raw fields: `isDayForecastExpandedView()`, `getNext10DaysLiveView()` and `getUiModeLive()`. The click handler becomes `onCardClick`, and UiMode is now `PullDownLoadingLayout.UiMode`. I could keep reaching into fields, but the accessors are what the view model exposes now. Routing through them also keeps the observed LiveData the same objects the fragment uses. `AppCompatResources.getDrawable` replaces the unclear drawable loader, and `Intrinsics.checkNotNullParameter` replaces the null check. Calling `forecastAdapter.submitList(data, callback)` instead of going through `mDiffer` uses ListAdapter's public API, which hands off to its differ anyway.

The text sizes need care. The old helper took the resource id and the view. The new call reads `getResources().getInteger(R.integer.integer_size_16 / _14)` itself and passes the number to `setTextSizeDp`. That mirrors how `setIconSize` is already called here and how the ten-day item binding is changing. I still want to check that `setTextSizeDp` treats the value in the same unit the old helper did, so the card's text doesn't change size.

The edge cases stay as they are. With no view model, all three LiveData references are null. `updateLiveDataRegistration` is still called for slots 0, 1 and 2, so a replaced model drops its old observers. A missing expanded value still counts as collapsed and shows the down arrow. The list is submitted only when the adapter is a `DailyForecastAdapter`. A click before a view model is set is still ignored for both source ids. The dirty-bit masks (31, 25, 26, 30) and the one-time setup under bit 16 keep their meaning. The remaining binding files still need a look so that every `u_2`, `j0_2` and old `DimensionHelper` reference goes together.

A test should check four things. Source ids 1 and 2 both call `onCardClick` with the clicked view, and do nothing when the view model is null. Toggling the expanded LiveData swaps between `ic_up_arrow` and `ic_down_arrow`. A change to forecasts or uiMode submits the daily forecasts to a `DailyForecastAdapter` and leaves other adapters alone. The high and low temperature text sizes match the old behaviour.